Our zero-argument callbacks implement a project-local Supplier2 interface instead of Kotlin's standard Function0. That means they can't be handed directly to Kotlin code expecting a `() -> Unit` or `() -> T`. I want these lambdas, DispatchLambda included, typed as the standard Kotlin function type so they interoperate without adapters.

DispatchLambda extends BinaryFunctionBase and implements Supplier2. It switches on `kind` to decide what invoke() does. In case 5 it casts `captured` to Supplier2 and returns that object's invoke() result. Nothing about Supplier2 is needed beyond an invoke() returning Object, so kotlin.jvm.functions.Function0 fills the same role and is what Kotlin-side callers probably expect. I'll switch the implemented interface and the case 5 cast to Function0 and import kotlin.Unit and Function0. Adding a bridging adapter instead would just keep two parallel types around.

Renaming only this class would break the cast in case 5: whatever lands in `captured` may come from another supplier class. If that class still implements only Supplier2, the cast throws ClassCastException at runtime. So ModeSwitchSupplier, ActionDispatcher2, BooleanSetter, SelectorSupplier, ScopedCallback and the other suppliers move over together. So do fields and constructor parameters typed Supplier2, such as the ones in BinaryDispatcher, ParameterizedAction and PaywallContent2, and the ybi.a unit placeholder becomes Unit.INSTANCE. I still need to check that nothing else instantiates or casts to Supplier2. A test should construct DispatchLambda with kind 5 around a Function0 and confirm invoke() returns that function's result.